When signing out fails for a reason other than the server having already dropped the session, for example because the server cannot be reached, the user gets no clear feedback. The failure is only passed back to whichever screen asked, and it is not obvious that anything went wrong or that signing out can be tried again. A failed sign-out should always show its error to the user. The calling screen should be told only that it failed, so it can restore its state. A second attempt, once the server is reachable, should sign out normally.

Today `App.signOut` builds a local `signedOut` action that removes the saved network, ends the local session and relaunches the app core. It passes that action to `NetworkPresenter.signOut` as the success path. On failure it logs a warning. A 401 is treated as success, because the server no longer holds a session. Any other error goes to the optional `onError` consumer as a `CommandError`. If a caller passes nothing, or ignores the error, the user sees nothing. `leaveNetwork` repeats the same three cleanup steps in its own inline lambda.

The error display belongs inside `signOut`, not in each caller. Every caller would otherwise need the same dialog code, and a caller that forgets it leaves the user stuck. So on a non-401 failure I call `DialogUtil.showError(error)` myself. Callers then need only a signal to undo their own UI state, such as re-enabling the logout button, so I change `onError` to an `MNConsumer<in Boolean>` and call it with `false`. The error is shown even when `onError` is null. The 401 path keeps running the cleanup as before.

The cleanup shared by sign-out and leaving a network becomes one private action on the object, `networkLeft`. `leaveNetwork` becomes a one-line delegation to `NetworkPresenter.leaveNetwork` with that action. I keep `leaveNetwork`'s `CommandError` consumer as it is, because its callers may rely on the error itself, and changing it is outside this task. The action reads `AppSession.currentNetwork.id` when it runs, not when it is created, so sharing it across calls stays correct.

I also drop the `@JvmStatic` annotations, and `@JvmOverloads` on `signOut`. That is only sound if no Java code still calls these functions. In particular, a Java call to `signOut(handler)` without the second argument relies on the overload. I still need to search the project for Java callers before removing them. Every Kotlin caller of `signOut` that passed a `CommandError` consumer has to switch to the Boolean form. It should also drop any error dialog it shows itself, or the user would see two.

The test should cover the whole path through the settings screen. First it points `AppConfig.serverUrl` at a local port where nothing listens, taps the logout button and waits for the server calls to settle. It does not check that the user is still signed in at that point. Then it restores the real URL and taps again. After that the current user must be gone and the conversations and notifications must be cleared. This shows that the first failure leaves the screen usable and that a retry succeeds. It would be good to also check that an error dialog appears on the first attempt, though the dialog must not block the second tap.